The static registration class for the bazhu community fragment builds three HTTP URLs and stores them in locals named cmdUrl, cmdUrl1 and cmdUrl2. Those names say nothing about which endpoint each URL belongs to: community index, threads by id, or thread list by tag. A reader has to trace each name back to its buildHttpUrl call to see which task gets which URL. That makes a wrong pairing easy to miss. I want each local to say what it holds, matching the task variable it feeds. Behaviour must stay exactly the same.

The registration code runs three similar blocks. Each block registers a socket task for one command id (550028, 550030, 550029). It then builds an HTTP URL from a bazhu community path and that same socket id. Next it creates a TbHttpMessageTask with its own HTTP command id (1005054, 1005055, 1005056), sets login, tbs and BDUSS flags, and registers the task with MessageManager. The URL locals are cmdUrl, cmdUrl1 and cmdUrl2. The numeric suffixes only record order. Meanwhile the task variables beside them already carry meaningful names such as bzGetCommunityThreadByIdsHttpTask. The mismatch is the whole problem: nothing ties a URL name to its endpoint.

I'll rename the three locals after the endpoint each one serves. They become indexUrl for getCommunityIndex, threadByIdsUrl for getThreadInfoByTid, and threadByTagUrl for getThreadList. I'll leave the string literals and command ids alone, since they are what the server and dispatcher see. I could inline the buildHttpUrl calls into the TbHttpMessageTask constructors. That would remove the names altogether, but the lines get long, and a separate named URL is easier to read. Another option is pulling the repeated block into a helper. That changes structure and could affect how the flag setters are read, which goes beyond a naming cleanup. The nearby query registration in the static frog class and the version text in AboutView are getting the same treatment. Plain descriptive locals keep this class consistent with those.

Each local is used in exactly one place, the constructor on the next line, so each rename touches two lines. No name clashes with another local in the method. Java scope here is simple, and a missed use would fail to compile rather than misbehave. The comments above the blocks speak of endpoints and command ids, not variable names, so they stay accurate.

Nothing else has to change, because the names are local to the method. A test can register the tasks and check three things. Command 1005054 maps to a URL built from bzcommunity/browse/getCommunityIndex with 550028. Command 1005055 maps to getThreadInfoByTid with 550030. Command 1005056 maps to getThreadList with 550029. Each task should still need login, skip tbs and use the current BDUSS. That pins down the pairing the rename is meant to make obvious.